The service list screen fetches its data from a base URL that is hardcoded inside the presenter. Every other endpoint takes its address from the shared API configuration, so this one gets skipped whenever environments or hosts change. The service list should take its address from that same central configuration, so one edit updates every endpoint. This presenter should also compile against the reorganised networking packages.

Right now loadServiceList calls ServiceFactory.createServiceNoAuth with a literal URL string and enqueues a Retrofit Callback. The other presenters already read their hosts from jbo.DTOwner.config.ApiUrls, for example UploadFilePresenter with UPLOAD_BASE_URL. This presenter is the outlier. I'll point it at a serviceUrl field on ApiUrls and keep the no-auth factory and the callback flow as they are. I'm not moving it to createDefaultService, because that probably targets a different host and may add auth the endpoint doesn't need. The accompanying comment needs to stop saying "fixed base URL." The call is still not registered with addSubscription, and I'll keep the comment that says so.

The networking classes are moving out of the http and request.network packages. ServiceFactory now lives in jbo.DTOwner.network and ServiceListApi in network.api, so the imports here have to follow, and ApiUrls has to be imported. ApiUrls.serviceUrl must exist and hold the value the presenter used before, and I still need to confirm that. A test should check that the service list request goes to whatever ApiUrls.serviceUrl holds.